The channel member list shows wrong state when you scroll. Rows that should look normal sometimes keep the grey background meant only for members with status 2. A member with no brief can show another member's brief text. A member whose user object is missing can crash the adapter when it reads the sex for the icon. Each row should show only its own data: grey only for status 2, the normal background otherwise, empty brief when there is none, and no crash when the user is null.

In getView, the adapter reuses convertView and pulls a MemberViewHolder from its tag. It then sets a grey background with Color.rgb(204, 204, 204) when the item's status is 2, and does nothing for any other status. The existing comment already admits the result: a recycled view keeps the grey on a row with a different status. The brief text has the same problem. briefView is set only when content is non-null, so old text stays behind. Also, the sex switch calls items.get(position).getUser().getSex() outside the user != null guard, so a null user throws.

For the background I want each row restored to whatever the layout gave it when it was inflated. A fixed colour such as white is not good enough, because the item layout may use a selector or a drawable. So the holder keeps convertView.getBackground() at construction time. This happens once per inflated view, before any grey is applied, which is what I need. The non-grey branch then puts that drawable back with setBackgroundDrawable. The holder needs a Drawable field and the drawable import. For the brief, the else branch clears the text to an empty string. For the sex, I switch on user.getSex() when user is non-null and on 0 otherwise, so a null user lands in whatever branch handles 0, probably the default icon.

A test should bind a status-2 item into a view and then bind a different status into the same recycled view. The background should come back to the original drawable. It should also check that the brief is cleared when content is null, and that a null user does not throw.